The splash screen's delayed callback still runs after the user leaves the screen. It keeps the activity alive, then finishes it and continues onward even when the app is in the background. The delay should not outlive the splash screen being visible, and it should not fire twice.

Right now the delay setup builds a fresh local Handler and a SplashRunnable and posts the runnable with SPLASH_DELAY. Nothing keeps a reference to either one, so nothing can cancel the post. If the user presses home or otherwise stops the activity during the delay, the runnable still fires. It holds the activity for that whole time and then finishes it and proceeds no matter which branch it takes. If the setup path runs again, a second runnable gets queued on top of the first.

I'll make the Handler a field and keep the runnable in a field as well. Before posting a new runnable, I remove any pending one. In onStop I remove the pending callback. removeCallbacks with a null runnable should be harmless on the first pass, but I still need to check that. Stopping now cancels the advance entirely. Whether the flow restarts on return depends on whether the posting code runs again from onStart or onResume, and that still needs a look. A test should check that stopping the activity before the delay prevents the runnable from running, and that reposting leaves only one callback queued.